The FAQ detail screen's fragment reads its data through Java-style getter calls such as getContent(), getCounter(), getPublisher(), getUserAnswerVo() and getObserver() on the detail bean, getUuid() on events, and getDelegate() on the follow button. This reads awkwardly in Kotlin, draws IDE warnings, and does not match the rest of the codebase, which is moving to property access. I want this fragment to use plain Kotlin property syntax for these reads. Everything users see must stay exactly as it is: header, counts, follow state, answer buttons and block/delete handling.

This fragment reads its detail bean through explicit getter calls in many places. bindFaqDetail calls faqDetailBean.getPublisher(), getContent(), getCounter(), getUserAnswerVo() and getObserver(). The same pattern appears in updateAnswerButtons, showLoadingState, updateAnswerCount, the delete, block and answer-published handlers, and the click handling for follow, write-answer and my-answer. Events are read with event.getUuid(), and the follow button's background goes through getDelegate(). Kotlin exposes all of these as properties. Calling the getters works, but it reads like Java, the IDE flags it, and it is out of step with the related files I am converting in the same pass, such as AnswerList and FaqAnswerAdapter.

The fix is purely syntactic. getContent() becomes content, getCounter() becomes counter, getPublisher() becomes publisher, getUserAnswerVo() becomes userAnswerVo, getObserver() becomes observer, getUuid() becomes uuid, and getDelegate() becomes delegate. I keep the writes as they are, including bean.setUserAnswerVo(null) and faqDetailBean.setUserAnswerVo(...) in the published handler. I am also not touching the calls on the nested objects in this fragment: getQuestion(), getDescription(), getInviteNums(), getHasAnswer() and getAnswerUuid(). That keeps the change focused on the top-level bean, event and view reads. Whether those nested calls can become properties is something I can check separately.

I prefer a mechanical one-for-one swap over restructuring, for example caching content or counter in locals at the top of bindFaqDetail. A property read compiles to the same getter call, so evaluation order, null-safety chains and the number of reads all stay the same. Any refactor beyond that would make it harder to confirm the behaviour is unchanged.

The edge cases are about keeping the existing conditions exactly. The header is still drawn early only when content?.getQuestion() is not null or empty. The skeleton choice in showLoadingState uses the same test. detailVisible still needs a non-blank description. The answer and follower labels pick the plural string only when the count is greater than 1, defaulting to 0 when counter is null. The invited view and divider depend on getInviteNums() being greater than 0. Following is true only when observer?.follow == 1. On delete, posts is clamped so it never goes below 0. In the block handler, event.uuid.isNotEmpty() keeps the same non-null assumption that getUuid() had, so the publisher comparison and the answer filter behave as before. In refreshFollowState, TextUtils.equals with event.uuid is also equivalent.

Beyond this fragment, the sibling files move the same way. AnswerList reads userAnswerVo, FaqAnswerDetailFragment uses extraInfo and curSelectPage, and FollowTabFragment uses items. A few places go the other direction, such as setTickerId, probably where a property form is not available. After the swap, the project needs a full compile, because any of these names that turns out not to resolve as a property will fail there.

For tests, I want to pin down that behaviour is identical. Binding a bean with a question should draw the header immediately. A posts count of 1 versus 2 should pick the singular versus plural string. An observer follow value of 1 should set following, and any other value should not. Deleting the user's own answer should clear the answer state and decrement posts without going below 0. A block event matching the publisher's uuid should exit the page. A block event for another user should remove only that user's answers.